When the contacts async handler loads a contact photo, it opens an input stream and never closes it. Each photo lookup leaks a stream or file descriptor. The photo should be read and the stream released every time, even if decoding fails.

Right now, in ContactsAsyncHandler's message handling, a non-null stream is passed to Drawable.createFromStream. The result goes into request.photo and the loop breaks out, but nothing closes the stream. These streams probably come from the contacts provider and hold a descriptor or cursor, so repeated lookups pile up open resources. Closing only after a successful decode would still leak when createFromStream throws, so I'll wrap the decode in try/finally and close in the finally block.

close() can throw IOException, and I don't want a close failure to undo a decoded photo or crash the handler. I'll catch it and log it at debug level, which means importing java.io.IOException. The null-stream path and the break after assignment behave as before. A test should check that the stream gets closed both when decoding succeeds and when createFromStream throws, and that a failing close() still leaves request.photo set.